The home screen's fields have misleading names. The current user's account is called a "session". The rooms and contacts loaders carry each other's names or unrelated ones. The polling switch, the search query, the pending search list and the offline counter are also named for something else. Readers misjudge what the code does. The names should say what each field holds, and the tests should follow.

Today `activeSession` holds the signed-in user's own `ParticipantDetails`, which `RoomsLoader` fetches through `PortalUserService.myAccount()`. `contactSync` holds a `RoomsLoader` and `sessionTracker` holds a `ContactsLoader`. `sessionActive` only gates whether `PollTimerTask.poll()` does anything. `placeholder` is the live search text, and `pendingItems` holds in-flight `SearchLoader`s. `flipIndex` counts consecutive offline reports of the user's own account, and past 10 it sets `videoDockEnabled`. None of these names matches what the field does, so I'm renaming them: `myAccount`, `roomsLoader`, `contactsLoader`, `pollingEnabled`, `searchQuery`, `pendingSearches`, `offlineCount`, and `clearSession` becomes `clearMyAccount`.

The change is pure renaming with no change in behaviour. Every user has to follow: the poll task, the loaders, the click listeners, `LogoutCallback`, and the comments that mention "session". In this test class, the refresh test asserts on `myAccount.getEntityId()`. The back-press test waits until `roomsLoader` and `contactsLoader` are both cancelled, so a late refresh can't set the account again. It then checks that `myAccount` is null after logout. The tests still pin the same behaviour, just under names that are accurate.